TransferListener currently only carries file-transfer callbacks (response, failure, progress), so there is no general contract for attaching a source, by position or by a DataSpec, and later detaching that same source. I want TransferListener to express that bind/unbind lifecycle, typed by source, while file transfers keep reporting exactly as before.

Today TransferListener is a plain interface with onResponse(RequestResult, Map of headers, tag), onFailure(RequestResult, tag) and onProgress(progress, fileLength, tag). It is threaded through the download and upload paths: NetworkRequester.downloadFile and download, ApiRequestBase.upload, TXAbsBaseApi.upload and FileRequestProvider.requestFile. I need the TransferListener name for something else: a generic contract over a source type S, with bind(S, int position), bindWithPayload(S, DataSpec) and unbind(S). The same source instance that was bound is the one handed to unbind.

I could keep the old interface and pick a new name for the binding contract, but TransferListener describes the binding role better. So I move the three file callbacks unchanged, Javadoc included, into a separate FileTransferListener and reuse the name. Every signature that took the old type has to switch to FileTransferListener, including the null-listener branch used when the network is disconnected. Other implementers or callers may still need a look. A test should confirm that upload and download still deliver response, failure and progress with the caller's tag. Implementations of the new interface should get the identical source object in bind and unbind.